ComposerViewModel imports from stale package locations: flow, intrinsics, resource and settings. It also calls Intrinsics.f for its parameter check. These no longer match where the shared types live. They should point at the real kotlinx coroutines flow types, kotlin.jvm.internal.Intrinsics, common.Resource and repository.SettingsRepository, so the view model compiles alongside the other view models that already use those locations.

ComposerViewModel takes a CommentRepository and a SettingsRepository and passes the settings repository to BaseViewModel. It null-checks that parameter with Intrinsics.f. Its imports point at flow.MutableStateFlow, flow.StateFlow, intrinsics.Intrinsics, resource.Resource and settings.SettingsRepository. Other classes are moving to kotlinx.coroutines.flow, kotlin.jvm.internal.Intrinsics, common.Resource and repository.SettingsRepository, so this file's references probably no longer resolve. I'll repoint the imports and use Intrinsics.checkNotNullParameter with the same "settingsRepository" message. That matches what FlexLayoutItemFactory and OrderBy do, and it keeps the constructor's behaviour the same.

The stateflow.StateFlows import and the comments.CommentRepository import stay as they are; whether they resolve still needs a look. I'm not adding a check for commentRepository, because there wasn't one before. A test can build the view model with a null settings repository and check that the failure names "settingsRepository". A compile of the module would confirm the package moves.